The shop should show a starter offer to players who are not premium, and hide it from premium players. The shared seeded test player does not currently qualify for that offer, so shop tests cannot check that it appears.

The shared SEED in SeededTest gives the player 1200 xp in the "s" stats node. The starter offer is probably gated on player progress derived from xp, and 1200 is likely below that bar. I could try to override xp only in ShopTest through home(player = ...), but that helper inserts its fields at the start of "s". The seed's own "xp" key would then follow the override and, with a last-key-wins parser, probably replace it. Raising the seed value to 4000 is simpler and gives every seeded test a player who qualifies.

The risk is that other tests built on SeededTest may assert on level, xp bars or other xp-derived text, so I still need to check them. In ShopTest, home gains a premium flag written into "s" as "s":true/false. The tests should pin three shop sections for a regular player, two for a premium one, and confirm the Play "Gold" section stays hidden when there is no store.